The "his news" screen wraps its list in a WrapperAdapter from a common package. It also refreshes through an unclear call, `_adapter.a.a()`. This doesn't match the pull-to-refresh library used by the rest of the app. The screen should use that library's header/footer-aware adapter and the standard RecyclerView notify call, so the list refreshes and reads like the sibling screens.

HisNewsActivity builds a HisNewTalkAdapter and hands the RecyclerView a `new WrapperAdapter(adapter)`. It keeps the inner adapter in the `adapter` field, and the page-load path casts that field back to HisNewTalkAdapter. After a first-page load it calls `_adapter.a.a()`. That name is unclear, but in context it is clearly meant as the full-list change notification. The sibling screens (HisNewTalkActivity, RelationListActivity, AlbumActivity, HotUserFragment) are moving to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which is what the pull-to-refresh layout expects for its footer. So I'll swap the import and the wrapper construction here the same way.

I'll replace the unclear call with `notifyDataSetChanged()` on the inner adapter. That matches how HisNewTalkActivity uses `notifyDataSetChanged` and `notifyItemRangeInserted`. The field must keep holding the unwrapped adapter, or the cast breaks. The else branch (load more) probably has a similar unclear notify call that still needs a look. A test should check that page one fills the list after refresh, that later pages append, and that the load-more footer still shows and hides correctly.